The renderer turns each native "show dialog" request into a handler message by putting a bare number into the message's first argument: 0, then 100 through 121. The activity's handler has to recognise exactly the same numbers, but nothing links the two places, so a renumbered or new dialog can silently open the wrong thing or nothing at all. The numbers also say nothing about which dialog they mean. I want the renderer to use the activity's own dialog identifiers, so the two sides cannot drift apart and the mapping reads clearly.

Right now the switch on aDialog sets aMsg.arg1 to hard-coded integers. EJniShowDialogSignInSignOut gets 0, and the others get values from 100 to 121. The default branch returns early, so an unknown id sends nothing. The numbers don't follow the order of the cases. EJniShowDialogConsent gets 119, sitting between PrivacyDetails at 109 and LobbyConnect at 110. This suggests codes were added over time wherever there was a gap. The receiving handler in the activity must switch on the same values, and nothing ties the two lists together except the numbers being copied by hand.

The root problem is duplication. The message code is really owned by the activity that handles it. ChineseChessVFree probably already has named KDialogId constants for this purpose, such as KDialogIdSignInSignOut, KDialogIdConsent and KDialogIdRateApplication. The renderer should refer to those constants instead of restating their values. Then the compiler enforces the link, and a change on the activity side carries over automatically.

I could move the codes into a shared interface, or add a new constants holder on the renderer side. Either way there would be yet another copy, or I would have to touch more files for no gain. Referencing the activity's static fields directly keeps one source of truth, and the renderer already lives in the same app. I'm keeping the switch structure and the default return exactly as they are. Only the right-hand side of each assignment changes.

Several constant names don't match the JNI enum names one to one, so I need to pick them carefully:
- EJniShowDialogInterstitialAd maps to KDialogIdShowInterstitialAd.
- EJniShowDialogExitRequested maps to KDialogIdExitApplication.
- EJniShowDialogBoadcast maps to KDialogIdBoadcastDeviceOwner. The "Boadcast" spelling is unclear, but it is used consistently, so I keep it.
- EJniShowDialogFindRemote maps to KDialogIdFindRemoteBroadcaster.
- EJniShowDialogFindOnlinePlayer maps to KDialogIdFindOnlinePlayerText.
- EJniShowDialogEditName maps to KDialogIdEditPlayerName.

The main risk is a silent change in behaviour. If any constant's value differs from the literal it replaces, the message would now reach a different branch in the handler. Normally that is the point, but I still need to check each pairing, Consent and 119 especially, against the constant definitions and the handler's switch.

Other things need a look too. The constants must be accessible from this class, meaning static and at least package-visible. Nothing else in the renderer should still send raw dialog numbers. If other call sites in the renderer, or other renderer-like classes, post to the same handler with literals, they should follow the same pattern. I'm not assuming they exist, but I'll search for them.

A test should confirm that every EJniShowDialog value produces a message whose arg1 equals the matching KDialogId constant. It should also confirm that an unrecognised dialog id still produces no message. I'd also like a check that the KDialogId values are all distinct. If two constants ever collide, the handler can't tell those dialogs apart, and the renderer would faithfully pass on the ambiguity.